In the cargo survey screen, each rate-less item is rendered as a plain checkbox. We want it rendered as a selectable chip, matching the chip style used elsewhere. Selection state and toggle behaviour should stay exactly as they are today.

Inside CargoSurveyScaffoldLambda, the loop over rate-less items currently calls LazyKt.checkbox. It passes the RateLessItem, a selected flag, a callback bound to CargoSurveyViewModel.onChangeSelectedRateLessItem, the composer and 0. The selected flag comes from arrayList.contains(new EntityId(rateLessItem.id)), and the comment notes this relies on EntityId.equals. Only the visual needs to change. The simplest path is to swap the composable for a chip composable, RateLessChips.RateLessChip, that accepts the same arguments. That leaves the selection computation and the ViewModelCallbackFunction wiring untouched. I'm not restyling the checkbox itself, because LazyKt.checkbox is probably shared by other screens.

The chip composable belongs in its own file, and its parameter order has to match: item, selected, callback, composer, changed flags. Passing 0 for the changed flags is kept from the checkbox call. A test should check that a chip renders per item, that it shows selected when the list holds a matching EntityId, and that tapping it calls onChangeSelectedRateLessItem with the whole item.